The word-list dialog no longer builds. The shared controls, icon symbols, analytics and reward-counter code it uses have been moved to new packages and partly renamed, and its dialog base class now exposes different method names. The dialog still points at the old locations and names. I want it updated to match so the app compiles again. Its behaviour must stay exactly as it is: the new-list button, the 1000-point cost, the rewarded-ad offer when points run short, and the rename and delete confirmations.

Today the dialog imports its floating button, icon symbols and text-with-icon button from a `controls` package, and its analytics and reward counter from `stats`. The "new list" button is a `TextIconButton`. Reward points are read with `RewardCounter.getCount()` and credited with `addReward`. The built layout goes into `super.getContainer()`, and the delete confirmation opens through `showConfirm`. These have all moved or been renamed elsewhere. `AddWordPanel` and `HelpDialog` are being moved the same way: `app.controls.IconButton2`, `icons.IconSymbol`, `services.Analytics`, `stars.RewardCounter`, and `getRootLayout()` on `BaseDialog`. The new `RewardedAdDialog` already reads `RewardCounter.getStars()`.

I could leave forwarding shims in the old packages so this file keeps compiling unchanged. But the neighbouring files are migrating outright. Two sets of names for one counter and one button would drift, so I update the references here directly. That means the floating button comes from `widgets`, the icon from `icons`, and the button type becomes `IconButton2`. The reward calls become `getStars` and `addStars`, the layout goes into `getRootLayout()`, and the confirmation opens with `showPanel`. I assume `IconButton2` offers the same `setSymbol`, `setText` and layout-params calls this dialog makes. That still needs a look, along with whether the `RewardedAdDialog` import here resolves to the `ads` package.

The logic has to stay identical. The click handler still compares against 1000 with `<`, so exactly 1000 stars is enough. The add path still rechecks with `>= 1000`, because the balance can change after the row is added. Points are still spent only after `addList` returns. The order matters too: the dialog dismisses before the rewarded dialog opens on the same root view. In `onReward` the points are added and the congratulation banner is shown. I also note that the rewarded dialog's ad service never loads an ad, so in practice no reward arrives through that path yet.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few things. With fewer than 1000 stars, tapping "new list" dismisses this dialog and shows the rewarded one. With 1000 or more, it goes ahead and the balance drops only after a successful add. Deleting a list still brings up the confirmation panel, and the content still appears inside the dialog's root layout.